The catalog manager still branches on bare result codes, 2 for a failed login and 0 for success. The other request-handling code is moving to shared named constants. This file should use the same shared names, so the meaning is obvious and cannot drift from the central definitions.

In the callback that handles a catalog reply, the manager checks `ris.codiceEsito==2`. When that holds, it calls the delegate once with a null list, `effettuaCaricamento` false and the error, then returns. Otherwise it accepts the list only when `ritornoLista` is non-empty, `codiceEsito == 0`, and the first entry is an `AxCatalogo`. The same numbers are being replaced elsewhere, in the request manager and in the response parsing, by `CMEnumerativi` and `funzioniProtocolloMobile` names. If this file keeps its literals, one value could change centrally while this code silently keeps the old one.

I swap 2 for `CMEnumerativi.AxErroLogin` and 0 for `CMEnumerativi.AxSuccess`. The behaviour stays the same only if those constants really equal 2 and 0, so I need to confirm that in `CMEnumerativi` before relying on it. I leave the branch structure, the null and size checks, and the `instanceof` test as they are. A test should feed a reply with code 2, which must yield one delegate call with a null list and false. It should also feed a successful reply whose first entry is an `AxCatalogo`, which must load.